The auth badge model's accessors are being renamed from `getTextValue`/`textValue` and `iconValue` to plain `text` and `icon`. The video publish view model still calls the old name when reading the user's auth text. It needs to follow the rename so the project keeps compiling.

In VideoPublishViewModel, two places build publish data from the signed-in user. Each walks UserSession's user info to its Auth and calls getTextValue() to get the auth text. If the user info, the auth or the text is null, it falls back to an empty string. The Auth accessor is being renamed to getText(), and the icon accessor likewise to getIcon(), so these calls have to change with it. I keep the null-chain in the condition and the empty-string fallback exactly as they are. The only thing that changes is which getter is called.

Other call sites move the same way, for example the game collection player adapter now reads `auth?.text` and `auth?.icon`. Any remaining `textValue` or `iconValue` users elsewhere probably still need a look. A test should check that the publish data carries the auth text when it is present and an empty string when the user has no auth or no text.